The handwriting test in the editor suite checks only half of the credit flow. It confirms that a user without credits gets one free generation, then sees "请开通会员后使用" and lands on the VIP centre. It never checks what happens after that user actually becomes a member but still has no weekly credits. The wanted outcome is coverage of that second step: a new member who tries to generate sees "本周积分不足，请购买积分" and is taken to the credit purchase screen, not sent back to the VIP centre.

The test `handwritingWithoutCreditsUsesTheFreeTurnThenAsksForMembership` opens handwriting with two pictures and enters text. It uses the free turn, clicks generate again, and stops once it asserts the toast and that `TestApp.follow()` is `VipCenterAct`. So nothing pins down how the app treats a member with an empty weekly allowance. That path is easy to break, for example by checking credits before membership or by sending a member to the VIP screen again. I want to keep the same activity going through the purchase, rename the test to say so, and hold on to the followed VIP activity rather than discard it.

From the VIP centre I wait until `rv_plans` lists two plans, click `btn_open_vip`, and wait for the backend to hold exactly one order. Then I have to play WeChat's part. MineTabTest already does this inline twice: `markPaid` on `orders().get(0)`, then a `PayResp` with `errCode` 0 delivered to `WXPayEntryActivity.onResp`. Copying that a third time is worse than moving it into a shared helper on `TestApp` that takes the backend. Both MineTabTest call sites then switch to it, and its imports of `WXPayEntryActivity`, `PayResp` and `Robolectric` go away. The helper should mark the newest order paid, not the first, so it still works when a test has created more than one order.

After payment I wait on `UIUtils::isVip`, which needs the `UIUtils` import, and then idle the main looper so any pending UI work settles. Clicking generate on the original handwriting activity should then show "本周积分不足，请购买积分" and follow to `CreditPurchaseAct`. That ordering, membership first and credits second, is what the test has to lock in.